The app-level flow tests do not yet cover two paths. One is the basic mode, reached by its route while the splash's privacy dialog is still open. It should list the backend's dramas, report the mode, and, once consent is given from inside it, carry on with the normal start. The other is the welfare page's reward video. After the user's ad rule is met, it should report the user to the backend exactly once. Both paths depend on process-wide state such as WorkManager and AB-test results. The tests need to set that state up the way a real phone does, not class by class.

Today WorkManager is started in two different ad-hoc ways. WebBridgeTest calls WorkManager.initialize itself in setUp, guarded by a companion flag so it only happens once per process. LaunchApp's phone setup does the same directly. TestBackend.start only creates utilcode's UtilsFileProvider. So a test class that does not copy WebBridgeTest's trick gets no WorkManager at all. That would affect LinksPushTest once its new flows reach code that enqueues work. The app's manifest brings androidx.startup's InitializationProvider, and on a device that provider initializes WorkManager with the process. So I'll have TestBackend.start and LaunchApp create that provider from its manifest ProviderInfo, as they already do for UtilsFileProvider. Then I'll drop WebBridgeTest's own init and its flag. I still need to confirm that creating the provider on each TestBackend.start doesn't trip WorkManager's guard against a second initialize in the same process.

While I'm in LaunchApp, a "work" step is useful. It should start every ENQUEUED work through WorkManagerImpl, as its scheduler would once a delay or period ends. It then waits on the serial task executor and on the processor until the work has run, so delayed jobs can be driven by hand.

The first new test, in LinksPushTest, starts SplashActivity without consent. It navigates through ARouter to "/app/simple/page" and builds the SimpleActivity that was started. I want it to pin down what the backend's basic-mode list produces: titleText shows the first drama, "山海归途", the theaterRecycler adapter holds 11 items, and exactly one "action_mode" report reaches the server. Then a tap on topContainer should raise the privacy dialog again. Pressing its btn_agree should leave ConfigPresenter.isUmInit() true and the page finishing. The splash that was restarted should go on to MainActivity. I'll close both activity controllers at the end so they don't leak into later tests.

The second test is trickier because of state from earlier tests. After startToMain I'll call clearUserInit so the login and ad-config lookup run again, and wait for getAdConfigBig to be non-null. An earlier test can leave ABTestPresenter resolved to group B, whose ad config has no welfare reward slot 20, and that would silently break the reward path. So I'll reset abTestConfig and beanLoaded, and set the private styleIndex back to -1 through reflection. A cleaner hook into the presenter would mean changing app code only for the tests, so I'll accept the reflection here.

On WelfareWebActivity I have to find the DWebView somewhere in the decor view, so I'll use a small recursive search. I'll call "asyn.openAdsVideo" with slot 1 and ad_task 1 and wait for the shown dialog whose content is the "ad" TextView. I'll advance the main looper by 16 seconds so the video plays to its end, then wait for the dialog to close.

The backend's rule is a report after 2 such videos. The test should therefore assert that "game_addiction" has no reports after the first video and exactly 1 after the second. The "exactly 1" part matters as much as the "after the second" part: a duplicate report on a later callback would be a real bug, not a harmless extra.